The login applet builds its verify-request URL from hand-typed strings: the servlet path and every query-parameter name are literals. The server side and other clients use the same names. If any of them is renamed in one place, the applet's login silently stops matching what the server expects. The applet should use the same shared definitions of page paths and parameter names as the rest of the lightweight desktop. The URL it produces must stay the same.

Right now the applet joins servletServer with "/servlet/verify" after dropping its first character. It then adds literal parameter names: login, passwd, java, goto, authserver, redirect, and profile when a profile is present. The servlets that read these names, and the other components that build similar URLs, each have their own copy of the strings. Nothing ties them together.

I am moving the applet onto the shared definitions: a page-path holder for the verify page, and the LWDesktop parameter-name constants for each query key and for the redirect value. I keep the substring(1) call, now applied to the shared verify path. That means the shared path must still start with a slash, as the literal did. Otherwise the URL loses a real character. The "java" value stays the literal "yes". The redirect value comes from a constant, so it has to resolve to "yes" for the server to see the same request. Encoding of login, password and profile is unchanged. I am not hardcoding a second copy of anything in the applet, because that would bring the drift problem straight back.

The same replacement is happening in the component descriptors and the settings, profile, home and password servlets. This keeps most URL builders on one set of names, though the "/servlet/home" redirects in the settings and home servlets stay literal. A useful test builds the redirect URL for a known login, password, goto location, auth server and profile. It should compare that URL character for character with the string the literal version produced, once with a profile and once without.